The highlights UI, including the tab long-press listener, still calls the fragment through an unclear method name `k0()` and imports AppLocale from an unclear `M0` package. The code should read in standard Android terms and point at the shared locale package, so maintainers can follow it without guessing.

Right now TabLongClickListener builds its PopupMenu with `fragment.k0()` as the context and imports AppLocale from `M0`. `k0()` is opaque. By how it is used (a Context passed to PopupMenu, Toast and showMessage), it is probably the fragment's require-context call. I am renaming it to `requireContext()` and moving the import to `app.locale.AppLocale`, and making the same move in the sibling listeners in the same package: CasinoBannerClickListener, GameBannerClickListener and TabMenuItemClickListener. I considered keeping a local alias, but that would leave two names for one thing.

Behaviour should not change. The menu still inflates `R.menu.tab_menu`, still anchors to the pressed view with `Gravity.TOP`, and selectedTabPosition still keeps its old value when no tab matches. `requireContext()` throws if the fragment is detached. I assume `k0()` did the same, but that needs a check. Every other `k0()` caller and `M0` import in the package has to move too, or the build breaks. A test should long-press a tab on an attached fragment and check that the popup appears with the tab menu items.